The view binding classes for our list items and bottom sheets, including the attractions item binding, implement an interface called a_2 and look up their children through b_2.a, both from a package named n0. What those names mean is unclear, and a reader has to go looking to learn that they are the view-binding contract and the child lookup. We want these bindings to use the standard AndroidX view-binding types directly. That way the classes read like ordinary generated bindings, work with code that expects the library interface, and stay easy to maintain. The required-child checks and error reporting must behave exactly as they do today.

Right now the attractions item binding implements a_2 and is rooted at a LinearLayout. Inside bind, it looks up ten children with b_2.a(rootView, id): itemConstraintLayout, ivGo, ivImage, llGo, mcView, relLay, tvAttractionLocation, tvAttractionName, tvDistance and tvRatings. Before each lookup it sets id, and if any lookup returns null it breaks out of the missingId block, so the failure names that exact child. The class comment promises that only bind creates the binding and that all ten children are non-null.

The issue is not the behaviour but the names. a_2 and b_2 from n0 don't say what they are. From how they're used, a_2 is the ViewBinding contract and b_2.a is a lookup that returns a child view by id, or null. The same pattern shows up in other bindings in this set, such as the bestpicks item, the you-may-want-try item and the loyalty bottom sheet, so they all need the same treatment. Leaving one behind would keep the n0 dependency alive.

The simplest fix is to import androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById. The casts, the id assignments, the null checks and the break stay exactly as they are. I don't want to restructure bind, for example by moving to a loop over ids or a helper that throws directly. Keeping the lookup order matters because it decides which id the exception reports. The other files' comments spell out that lookup order is observable.

There are a few things I need to check. ViewBinding requires getRoot, so the existing root accessor has to satisfy it. I assume it already did for a_2, but I'll confirm the signature matches. findChildViewById has to have the same null-on-absent behaviour as b_2.a, or the missingId path breaks. I believe it does, but it's worth verifying. The project's build must already depend on the androidx viewbinding artifact; if it doesn't, that has to be added. After every binding is migrated, I should search the project for any remaining use of n0.a_2 or n0.b_2. Anything that takes an a_2 as a parameter type has to move to ViewBinding too.

For tests, I'd pin down three things. First, binding a fully populated attractions layout yields non-null fields for all ten children and a root that is the given LinearLayout. Second, removing one child makes bind throw with that child's id name in the message. Third, when several children are missing, the first in lookup order is the one reported, for example itemConstraintLayout before ivGo. A test passing the binding where ViewBinding is expected would confirm the interface change compiles as intended.